The Robolectric tests each fake the device in their own way. One base says every opus is 40 s long, others say 60 s, and some mount storage by hand. The result is inconsistent behaviour between suites. Every test should instead run on the same realistic user device: microphone allowed, Wi-Fi, storage mounted, a phone-sized screen, and media lengths read from the source.

Right now the match test base, in its setUp, calls ShadowMediaPlayer.setMediaInfoProvider with a fixed MediaInfo(40000, 0), so every opus is treated as 40 s and prepared at once. The play-opus and friend-dynamic tests hard-code 60000 instead. ZoneTest mounts external storage by hand. The record-room test carries its own DeviceSleep shadow and network setup. Each suite's idea of the device drifts from the others, and a fixed duration hides how the app handles real lengths. I want one shared place that sets up a user's device, and StartApp.setUpDevice is the obvious home because StartApp already launches the app the way a user sees it. It should grant the microphone, report Wi-Fi, mount storage, give a 360x800 dp screen, and read media length from the source the way a decoder would.

In this base I drop the ShadowMediaPlayer import and the 40 s provider and call StartApp.setUpDevice() in setUp, after the server reset. The ClickGuard unlockTime reflection stays as it is. The 40 s assumption goes away, so I still need to check the match tests for expectations tied to it. The SystemClock sleep shadow lives on StartApp's own @Config. Other suites may still need that shadow themselves, and that is worth a look. A test should pin down that matches still play through with durations taken from the real files.